Tests built on the shared AppTest base run the app without the network permissions a real install has, so code paths that check for INTERNET or network state may take a different branch than on a device. The base test setup should start with the same granted permissions the installed app has.

The setup in AppTest resets GameServers.config, clears the accounts, zeroes ConstantsPop.EVENT_SHOW and then sets up the Firebase content provider. It does nothing about runtime permissions, so the Robolectric application runs without them. The new page-bridge tests drive tygem:// links that probably reach networked code, such as the login flow or web loads, and that code may check whether it has network access. Without the permissions granted, those tests could end up checking a denied branch instead of the real behaviour.

I want the grant in the shared @Before of AppTest, not in each test class, so every subclass starts from the same state. I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()). The grant has to come before the Firebase provider setup and before any activity starts, because either may check permissions as it initialises. The existing AppTest subclasses should still pass with the grant in place. The page-bridge tests should show the login messages reaching the page.